The widget tests and the notice/sound tests each carry their own private copy of the same helper. It lets the main looper deliver widget broadcasts and waits for the widget thread to finish what they queued. Other tests repeat small helpers in the same way, such as starting the test server or building a "today at hour" timestamp. These copies already drift in their comments and will drift in behaviour too. The goal is one shared version of each helper that every test calls, so that a fix to how widgets are drained lands everywhere at once.

In WidgetServicesTest, a private static drain() runs a loop three times. Each pass idles the main Looper by 400 ms of shadow time, then posts a countdown through WidgetUpdateUtils.postNow and waits up to 20 seconds for it, asserting that it arrived. After the loop it calls Starters.idle(). Its comment says the 400 ms step exists because the clock widget waits 300 ms to gather updates. NoticeAndSoundTest holds a near-identical drain() with a shorter comment and the same loop. That file imports idle from Starters statically and no longer needs WidgetUpdateUtils once drain() is gone.

Two copies of a timing-sensitive wait is the problem. If the widget thread's debounce changes, or three rounds turn out to be too few, one copy gets fixed and the other doesn't. Starters is already the shared home for test helpers such as idle, click, opens and until, so I'm moving the routine there as a public static drainWidgets() with the same body and the fuller comment. The other option is a base test class, but these tests already lean on Starters through static imports, so adding a function there fits better than adding an inheritance chain.

In this file I call it as Starters.drainWidgets(), and Starters.idle() already appears in this file's old drain(). NoticeAndSoundTest gets a static import next to its idle import. Then I drop what is no longer used here: android.os.Looper, java.time.Duration, CountDownLatch and TimeUnit. I'll still check that assertTrue and shadowOf remain in use elsewhere in the file before touching those imports. Starters gains the CountDownLatch, TimeUnit and WidgetUpdateUtils imports it needs, and already imports Looper.

While I'm in Starters I'm folding in the other duplicates. The TodoServer start-on-port-0 block that sets the "todolist.server" system property moves into startServer(), which InviteAndMcpServerTest and ServerSyncTest then call from their static initialisers. RepositoryStoreTest's todayAt moves there too. These move without changing behaviour. Still, wrapping the server start inside a static field initialiser has to keep the IOException converted to UncheckedIOException, because a checked exception cannot escape there.

The move must not change behaviour. The three iterations, the 400 ms idle and the 20-second await stay exactly as they are. The existing tests are the check: a widget gets created and drawn, a refresh from settings recreates both the check-week and clock views, a resize recreates the clock view with a width near 300 dp, and the list widget in NoticeAndSoundTest measures and shows its rows. If any of those start seeing stale views, the shared helper has diverged from the old copies.